When staff clock in through the captured clock-in action and only one job is on offer, the app should pick that job by name without asking. Today the name must match the assignment's job order name exactly, including letter case. A name that differs only in case finds no job, so the clock-in does not land on the right assignment. Names should match regardless of case. When several jobs are on offer, the app should still ask which one.

In CapturedAction's clock-in path, the state data is read as a list of Assignment. The index is found with indexOfFirst, comparing the first entry of jobOrderNames.value against each assignment's jobOrderName with a plain ==. Whatever index results is passed to onJobSelected. That equality is case-sensitive. If the chosen name and the stored jobOrderName differ only in case, indexOfFirst returns -1, and the callback gets a position that matches no assignment.

I will replace the == with ComposeAndroidUtils.matchesIgnoreCase and import it. I prefer a shared helper to calling lowercase() on both sides here. The first entry is cast to String? and may be null, so the helper should take nullable arguments and treat null as no match rather than throw. I still need to look at the helper and confirm it behaves that way. Other places that compare job names this way may also need the same treatment, and I should check them. The branch where several options exist and the user is asked to choose stays as it is.

The test sets up a local server that returns two assignments, Barista and Cashier, and loads them through assignmentsUseCase. It sets searchText to the clock-in string and runs CapturedAction twice. The first run has only Cashier's selection text in clockInConfigState. The second run has both. The test should pin down that the pick callback receives exactly index 1 and that the ask callback fires once. That shows a single option resolves by name and several options prompt. It needs the assertEquals import.